The chat fragment's message list and several of its members now go by different names, and the click handler that jumps to the newest message still uses the old list name. It no longer matches the fragment, which blocks building the chat screen. It should use the current names and keep behaving as before.

Today the handler reloads the emoticon types, then reads `chattingFragment.chatMessages`. If that list has more than 0 entries, it scrolls the `chatting_list` RecyclerView to the last index with `c0(size - 1)` and hides `chatting_fab` by setting visibility 8. The fragment probably exposes this list as `comments` now. Other call sites move the same way: `DeleteCommentListener` iterates and removes from `comments`, and view lookups go through `findViewCached`. This handler already calls `findViewCached`, so only the list reference is stale. I'll just point both reads, in the guard and in the index, at `comments`. I won't add an alias on the fragment, since two names for one list would invite drift.

The logic stays exactly as it is. The guard still prevents scrolling to -1 on an empty list. Other references to the old list name, such as comments like the one in `DeleteCommentListener` that still mention `chatMessages`, need a look. A test should check that with five messages the list scrolls to index 4 and the fab is gone. With an empty list there should be no scroll and the fab should be left alone.